The Retrofit callbacks, including the DigiLocker folder-creation callback, are typed against an unclearly named class `d0` from package `n`. That name says nothing about what the response is. They should refer to OkHttp's raw response body type by its real name, so the code is readable and builds against the standard library.

Right now DigiLockerFolderCallback implements Callback<d0>, and both onResponse and onFailure take Call<d0>, while onResponse also takes Response<d0>. The body is never read here. The callback only checks response.code(): a 422 is reported as an empty folder name, and other failing codes get a generic toast. So `d0` is only a type parameter, and it clearly stands for the raw response body. I want to spell it as okhttp3.ResponseBody. I could keep the import and alias it somehow, but Java has no type aliases, and a wrapper type would add nothing. Renaming the import and the generic arguments in place keeps behaviour identical.

The same pattern runs through many sibling callbacks, such as EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and InboxCallback. They all have to switch together. The service interface methods that return Call<d0> probably need the same change, or the enqueue calls will not compile, so I still need to check those. A compile of the whole module is the real test. Beyond that, a test should confirm that a 422 still produces the empty-name message.